The ContentDetails contract no longer matches how the screen is driven. Presenters can produce a null logo URL, but showLogo requires a non-null one. The utility bar's parameter names (subtitle, synopsis, rating and so on) do not describe the theme, call-to-action, My List and About values it actually receives. The upsell screen needs a show id, title and description rather than takeover, network and logo values. The interface should describe these real inputs so implementations and callers agree.

Today the Presenter exposes detailCount and isFavorite as read-only properties, and the View's showLogo takes a non-null url. showUtilityBar is described in terms of subtitle, synopsis, type, network, isFavorite, rating and isFavoriteEnabled. showUpSellScreen takes showTakeover, network and logoUrl. That vocabulary looks out of date. The bar carries a theme, a call label, a My List label with its subtitle and enabled flag, and an About label with its enabled flag. The upsell needs a required showId plus an optional title and description. I am turning detailCount and isFavorite into plain getDetailCount() and isFavorite() functions. That matches the explicit getter style ProfileRepository is moving to, and probably eases implementations that provide these as methods. Neighbouring contracts such as ContentDetailsAbout and Player are loosening their URL nullability in the same way.

Every implementer and caller has to follow: the view that implements showUtilityBar, showLogo and showUpSellScreen, the presenter, and any fakes or mocks in tests. Kotlin call sites that read detailCount or isFavorite as properties also need updating. showUtilityBar keeps seven parameters, but their meanings and positions change, so a positional call would still compile and silently pass the wrong values. Each call site needs checking, and named arguments would help. The KDoc above showLogo still says the URL is required, which stops being true and needs a look. Tests should pin down that a null logo URL reaches the view without failing, that the utility bar gets My List and About values in the right slots, and that the upsell receives the show's id.